The name PathSegment currently stands for several unrelated things: the parsed value of an arc-placement style property, a relative move step recorded by a path builder, and a curve piece walked by the path iterator. These uses expect different constructors and accessors, so one class cannot serve them all, and reading any of them is confusing. Each concept should have its own clearly named type, and ArcPath should hold a value that plainly describes an angle around the viewer, with parsing behaviour unchanged.

ArcPath is a SegmentContainer<PathSegment> built with ListKind.ARC. Its buildContent reads CSS tokens and returns a PathSegment in several ways: from a token plus a resolved value, from keywords that map to fixed angles such as 90f, as special close or end markers, and, when a mirror flag (oddly named isEra) is set, as 540f minus the angle. None of this is a path segment in any geometric sense. It is an angle with a "behind" flag, or one of two terminating keywords. Meanwhile PathBuilder3 builds PathSegment from deltas, current coordinates and page flags, and SegmentPathIterator asks a PathSegment for point counts, start coordinates and end coordinates. These are three incompatible shapes sharing one name.

I could grow a single PathSegment to cover every constructor and accessor, but that would only deepen the confusion and leave fields meaningless for most instances. Giving each concept its own type is cleaner. ArcPath's content becomes an angle value with an angle, a behind flag and a kind (plain angle, close or end). The builder gets a step type and the iterator gets a curve-segment type. The PathSegment name then stays with a simple outline piece that has an end point. In ArcPath this is purely a type substitution: the parsing logic stays the same, and createDefault, createClose and createEnd keep their meaning.

Close and end carry no angle, so anything that reads the angle must check the kind first. Other callers of ArcPath's content, and any remaining users of the old PathSegment API, probably still need a look. A test should check that the default is angle 0 with an empty token, that the close and end keywords yield those kinds, that the mirror flag reaches the value, and that the keyword angles come out as before.